Wizard pages built on the shared base page class have no way to tell the wizard whether Back, Next or Finish should be usable. A page whose input is still incomplete leaves Next enabled, and the user only learns about the problem from a validation error after pressing it. Pages should be able to say, on every entry and whenever their input changes, which buttons apply. The first entry should also run its setup only once: today onEntryAfterInit runs right after initUI, so that setup is split across two methods.

Today onEntry stores the context. On the first entry it builds the UI through initUI, and then it calls onEntryAfterInit on every entry, the first one included. So the first visit runs two hooks back to back, and the only gate on moving forward is doValidation. Nothing talks to the wizard's buttons, and a page cannot reach its context outside the onEntry or doValidation arguments.

I will add canGoBack, isComplete and canFinish, all returning true by default, and an updateWizardButtons helper. The helper passes those three answers to the context's wizard callbacks through wizardEnableButtons. It does nothing when there is no context yet or no callbacks, as happens when the page is not inside a wizard. onEntry calls it first, before initUI or onEntryAfterInit, so those hooks can re-evaluate the buttons once their state is ready. Pages can also call it from their own listeners as input changes, using a new getTraversableContext accessor; I prefer that to having every subclass keep its own copy of the context. I am also making onEntryAfterInit an else branch, so it runs only on later entries and initUI owns all first-entry work. This changes behaviour for existing subclasses. Any page that filled its data in onEntryAfterInit on the first visit, such as a columns page that builds its table model only there, needs a look and probably has to call that code from initUI, or it will enter with empty state.

Tests should check that the first entry calls initUI but not onEntryAfterInit, and that later entries call only onEntryAfterInit. They should check that wizardEnableButtons receives exactly the values the page's overrides return on each entry. They should also check that entry with a null context or with no wizard callbacks neither throws nor touches any buttons.